The companion mode, meaning both pets together or just one of them, is modeled twice. The long-press code uses one enum, and the preference-writing coroutine uses a separate layout-mode type that has its own stored value. This duplication can drift. The mode should be a single shared concept, with one stored form, used by the stage, the long-press interaction, and the preferences alike.

Right now BuildExperimentStage holds its residentMode as a LongPressMode. ActiveLongPressInteraction and PetStageContent do the same, and PetStageContent checks against LongPressMode.TOGETHER when it caps the pet size in landscape. Meanwhile DeviceSyncCoroutine casts its source to LayoutMode and writes storedValue under PetHomeSettings.residentCompanionKey. That gives two enums for one idea. Nothing in the code guarantees that a long-press mode maps to the string the preferences expect.

I'll introduce one PetMode enum with TOGETHER, SOFTSTONE and SHANSHI. Its key is the lower-cased name. I'll switch the stage, the interaction and the coroutine over to it, so I only retype the existing fields rather than adding a conversion layer between the two old types. BuildExperimentStage is a pure type swap of its field and constructor parameter. Other files still need a look: u4.a_2.x and its callers, and any code that still builds LongPressMode or reads LayoutMode.storedValue. A test should pin down that each mode's key matches the string already stored in preferences, so that existing saved settings keep loading.